The user settings screen has several crash and state bugs. It crashes on load when the profile has no area set. It crashes when the crop step returns without data. When the crop step is cancelled, it can go on to treat that as a finished crop. The sex picker dialog does not start with the user's current sex recorded as the selection. Each of these should be handled cleanly.

When the personal detail loads, the code calls areaBean.getId() unconditionally. The very next statement already allows areaBean to be null when it builds the place text, so a user without an area crashes the screen. I'll fall back to "0" as the areaId when areaBean is null. That matches the existing "0 means unset" convention in the "未设置" check. In the crop-result branch, the current test "data == null && resultCode != -1" only treats the result as a cancel when both conditions hold. So a cancel that still carries an intent goes into handleCropResult. So does an OK result whose data is null, and handleCropResult then calls data.getExtras() and crashes. Gating on resultCode != Activity.RESULT_OK is the clearer rule. I'll also guard data inside handleCropResult so a null intent just yields null extras. Activity needs to be imported if it isn't already.

In the sex dialog, the icons reflect the current sex, but selectedSex is apparently only assigned inside the click listeners. Pressing confirm without tapping either option would submit a stale or default value. Seeding selectedSex = sex when the dialog opens fixes that. Tests should cover four cases: a profile whose area is null loads and shows "未设置"; a cancelled crop shows the "取消选择" toast; an OK crop with no data doesn't crash; and confirming the dialog untouched keeps the existing sex.